HomeActivity cannot currently be injected through the app component. The component's activity-keyed injector map has entries for SearchActivity, GoodsListActivity, FlashSaleActivity, CategoryNewGoodsActivity and others, but none for HomeActivity. Any injection call it makes at startup therefore finds no factory, and the home screen probably cannot open. HomeActivity should get a proper injector like its sibling activities, and its support-fragment injector field should be populated. It hosts HomeInnerFragment, which needs no injection, so no fragment bindings are required. The point is that the main entry screen works under the same injection setup as the rest of the app.

Right now DaggerAppComponent builds its activity injector map from one Provider per contributed activity, each returning a hand-built subcomponent Builder. The home module's activities are all registered: SearchActivity, GoodsListActivity, FlashSaleActivity and CategoryNewGoodsActivity. HomeActivity is not. It also lives in a different package, com.pritera.futurebazaar.home rather than the ui subpackage, which may be why it was missed. When HomeActivity asks the dispatching injector for its factory, nothing is keyed under its class. That fails at runtime rather than compile time, which is why the gap can sit unnoticed until the screen is launched.

On the module side, HomeActivityModule needs a contributeHomeActivity method annotated with @ContributesAndroidInjector. It needs the matching HomeActivityModule_ContributeHomeActivity module, which declares a HomeActivitySubcomponent with a Builder and binds that Builder into the map under @ActivityKey(HomeActivity.class). The component then has to match that declaration. That means a Provider field homeActivitySubcomponentBuilder, its initialization next to the GoodsListActivity and FlashSaleActivity providers, an entry in the MapBuilder chain, and a HomeActivitySubcomponentImpl/HomeActivitySubcomponentBuilder pair. Three imports are also needed: HomeActivityModule_ContributeHomeActivity, HomeActivity and HomeActivity_MembersInjector.

The one real decision is what the subcomponent injects. HomeActivity appears to take a support-fragment injector through HomeActivity_MembersInjector.injectSupportFragmentInjector, so that field must be set. Its only hosted fragment is HomeInnerFragment, which does not get injected. One option would be to reuse an existing fragment builder module, the way FlashSaleActivity uses FlashFragmentBuildersModule. That would drag unrelated fragment subcomponents into a screen that never shows those fragments, and it would make the graph claim bindings HomeActivity does not need. I'll contribute the activity with no modules instead. I'll hand it a DispatchingAndroidInjector built from an empty map via DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. I'll leave a short comment on the impl saying why the map is empty, so nobody "fixes" it by wiring in fragment modules.

Edge cases. The Builder follows the same contract as the other activity builders. seedInstance rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException naming HomeActivity if no instance was seeded. The subcomponent impl ignores its builder argument because there is nothing to carry over. The empty fragment injector is deliberate. If HomeInnerFragment, or any future fragment in HomeActivity, ever calls AndroidSupportInjection.inject, it will fail with no factory found. Adding a fragment then means giving the contribution a modules list. I should check that HomeInnerFragment really makes no such call before relying on this.

Placement is mostly cosmetic, since map order doesn't affect lookup. I'll still put the HomeActivity entry right after GoodsListActivity, where the other home-module activities sit, to keep the component readable. The MapBuilder capacity hint passed to newMapBuilder is only a hint, so I won't touch it in this change. It still deserves a look, to confirm it stays in line with the real number of entries.

For testing, the key thing is that launching HomeActivity through the normal flow no longer throws on injection. I also want the activity injector map to contain a HomeActivity key whose builder produces a working subcomponent. After injection, HomeActivity's supportFragmentInjector should be non-null. A focused check can pin down the builder contract by calling build() without seedInstance and asserting the IllegalStateException. It can also confirm that asking the fragment injector to inject an arbitrary fragment fails, which documents that no fragment bindings exist yet.